The sampler widget lacks several entry points that other parts of the player expect to call. Callers have no direct way to reach the pad panel or the preview button. They also cannot load a slot's sample, redraw every pad from the bank, report that a slot's sample ended, or set a slot's volume and speed. These callers have to go through the widget's own internal names, which makes them hard to use. Each wanted call should behave exactly like the widget's existing behaviour for the same action.

Today the widget keeps a `samplePlayerPanel` holding the pads and a `previewToggle` button, and does its work through `loadSample`, `onSampleFinished`, `applySampleVolume` and the static `setSlotVolume`. The wanted calls add no new behaviour, so I write each one as a thin method that returns the same field or forwards to the existing method. That way there is no second code path to drift. `getSlotPanel` and `getSlotGrid` both return the panel. `getPreviewButton` and `getTriggerButton` both return the toggle. `loadSlot` and `selectSlot` both call `loadSample`, since a sample dropped on a pad is loaded at once. `setSpeed` stays static because `setSlotVolume` is static. I forward it there as its comment records, but whether that method really handles speed still needs a look before I rely on it.

`refresh` is the only one with its own body. It walks `getSampleBank().getSamples()`, calls `updateSlot` on the panel for each slot, then repaints. To use a typed for-each, the bank's `samples` field and its getter need to be typed as `ArrayList<SampleSlot>`. An empty bank should just repaint. If the bank could be null here, that needs checking. Tests should pin down three things. The aliases must return the very same panel and button instances. `loadSlot` and `selectSlot` must load the sample just like `loadSample`. `refresh` must update every slot in the bank exactly once.